Logging in currently prints the whole user record to standard output, including the user's real name, ID card number and phone number, and that personal data should not be logged. Separately, the phone-number check wrongly accepts a comma as the second character.

When the first login step returns, the login screen stores `loginTask.getUserInfo()` and prints the whole `userInfo` object. The task prints it the same way. That object carries `getReal_name`, `getId_card_num` and `getPhone_num`, so the log ends up holding personal data. The print only serves as a debug marker, so I will keep it but print `getUid()` instead of dropping the line. The uid already goes to `MiPushClient.setAlias`, so it identifies the user without exposing their details. A test should capture `System.out` while a login runs to completion and assert that the ID card number never appears in it.

`PHONE_PATTERN` uses the class `[3,4,5,8]`. Inside brackets the commas are literal, so a string like "1," followed by nine digits passes `String.matches`. I will write the class as `[3458]`, which keeps 3, 4, 5 and 8 and drops the comma. The register and find-password screens have the same pattern, so their copies and the find-password comment describing the class need the same correction.